The air-conditioner remote screen has several faults. Each time the user confirms that the device responded, a new saved remote is written, so turning it off and on again leaves duplicate entries in the saved list. The first command sent after start uses the wrong mode value, so it does not match the mode shown on screen. If a model request fails while the user is stepping through models, the model counter can pass the end of the list and never wrap back. The screen also keeps receiving events after it closes. Each of these should behave correctly.

The screen builds its command key in requestData from STATE_POWER, STATE_MODEL, STATE_T, STATE_WINDSPEED and STATE_WIND. STATE_MODEL starts at 1, so the first key is "0-1-10-0-0-X". The rl_model handler steps type_model through 0 to 4 and wraps back to 0, and STATE_MODEL is meant to change with it. type_model most likely starts at 0, which I will check. If so, the first commands carry a mode the display does not show. Starting STATE_MODEL at 0 makes the first key "0-0-10-0-0-X" and keeps it in step with the display. I will update the requestData comment and the rl_model comment to say this.

On a yes in the IsCorrectDialog, when a "name" extra was passed, the screen builds a Remote of type 0 and calls RemoteDb.insert every time. After the remote is confirmed, the user can power it off and on again and confirm again, and each yes writes another row. I could look up the table for an existing row with the same title and brand before inserting. But the database API would need a query it may not have, and it would also block a user who really wants two remotes with the same name. A boolean on the activity, set after the first insert, limits the guard to this screen's lifetime. That is all this bug needs. The title update still runs on every yes, which is harmless. The same pattern belongs in the movie, fan and sound screens, which save their remotes the same way.

The model counter i goes up by one on each no, and request() is then called. onXinghaoSuccess wraps i only when it equals xinghaos.size(). If a request fails between two no presses, onXinghaoSuccess is not called for that press, so no wrap happens, and the next no can push i past the size. The equality check then never matches again. Indexing with that i probably fails or picks nothing. Changing the check to i >= size makes wrapping reliable. I am choosing reset-to-0 over taking i modulo size to keep the existing behaviour: after the last model comes the first. The other screens that wrap their counter in onNoClick need the same check.

The screen has an EventBus subscriber, onGetMessage, for RemoteEvent, but no onDestroy that unregisters it. A closed activity stays registered and can still react to rename events and hold references to views. I need to confirm where register is called, probably onCreate. onDestroy is its counterpart, so I will unregister there after calling super.

Some edge cases. An empty model list must still leave mKfid and the title unchanged. The wrap only resets i, and the empty-list guard below it is untouched. A screen opened without a "name" extra still saves nothing. isSaved is only read inside that branch. A screen that is recreated, for example on rotation, gets a fresh flag and could insert again. That is a wider issue than this change and worth noting.

Tests should check four things for this screen. Two yes answers in one session produce one RemoteDb row. The first requestData key has 0 in the model slot. Several no presses with a failed request in between still wrap i to 0, and the title reads "(1/n)" rather than throwing. An EventBus test should show that no events reach the activity after it is destroyed.